The React Native weblab module only works when the registered weblab client is an AxleWeblab. Any other client makes treatment requests fail with UNABLE_TO_GET_TREATMENT. Treatment lookups, both the plain one and the one that refreshes first, should work with whatever weblab client the platform has registered.

Today both treatment methods in AxleWeblabModule cast the result of PlatformLifecycleHandler.getWeblabClient() to AxleWeblab. The comment states the consequence: if a different client is registered, the cast throws, the generic catch picks it up, and the promise is rejected with UNABLE_TO_GET_TREATMENT, even though the client might serve treatments perfectly well. The module only calls getTreatmentAndRecordTrigger and updateWeblabCache. So I drop the cast and use the client through the type getWeblabClient() returns. I'm assuming that type already declares both methods, and I still need to confirm that before relying on it, since I don't want to add an interface or type check here.

Once the cast is gone, the comment describing the cast failure is no longer true, so it goes too. The WeblabNotInitializedException path mapping to NOT_INITIALIZED is left as it is. A test should register a non-AxleWeblab client and check that both methods resolve with its treatment. For the refreshing path, it should also check that updateWeblabCache runs before the treatment is read.